The base activity behind our dialog screens still relies on in-house compat shims: a custom base activity class, a custom dialog builder, two window-compat helpers split by API level, and a view-insets helper. We want it to sit directly on the standard AndroidX activity, dialog and window/insets APIs. It must keep working with the current snackbar helper and with the locale manager as the application now exposes it. In the two-choice confirm dialog, the OK button and the close icon should report a dismissal to the caller instead of a cancel. Edge-to-edge drawing, status-bar handling and dialog behaviour should otherwise stay the same.

BaseDialogActivity extends CompatActivity and implements UiController. On API 30 and up it calls WindowCompat30.setDecorFitsSystemWindows(window, false), and below that LegacyWindowCompat. It sets the status bar colour to 0. For layouts that contain status_bar_bg, it installs a pass-through insets listener through ViewHelper.InsetsImpl and requests insets again. Its two confirm-dialog helpers inflate custom layouts into a DialogBuilder, wire the buttons, call build(), attach the dialog lifecycle and show it. attachBaseContext wraps the base context with BaseApplication.getLocaleManager().

The goal is to drop the shim layer. AppCompatActivity replaces CompatActivity. AlertDialog.Builder with create() replaces DialogBuilder and build(). ViewCompat.setOnApplyWindowInsetsListener replaces the ViewHelper call. androidx.core's WindowCompat.setDecorFitsSystemWindows replaces both window helpers. Since the AndroidX call already handles API levels internally, both arms of the SDK_INT >= 30 check end up calling the same method. I keep the branch and its comment for now so this step stays a pure API swap; collapsing it can come later.

Two call sites follow changes elsewhere. The locale manager now reads as a property, BaseApplication.localeManager, which probably means BaseApplication exposes it as a Kotlin property now. The snackbar helper I call through ViewExtensionsKt.showSnackbar with positional arguments, in the order root view, context, error code, message, title resource, click handler, icon (defaulting to 0) and onDismiss. Named arguments probably aren't available in that calling form, so I have to check the order against the declaration carefully. A swapped pair would still compile if the types happen to line up.

In the two-choice dialog, both okBtn and the cancelBtn image currently call callback.onCancel() before dismissing and clearing currentDialog. The caller should hear about these as dismissals, so both become callback.onDismiss(). I'll check that every UiCallback implementation gives onDismiss the meaning those two buttons need. The noBtn handling, the non-cancelable flag and the single-choice dialog's handlers stay as they are.

The view lookups get a !! on each findViewById. If a layout ever loses okBtn, cancelBtn, noBtn, titleTxt or messageTxt, the failure then points at the lookup itself rather than at a later call. The dialog layouts should always contain these ids. attachBaseContext keeps its newBase!! and its comment. The status_bar_bg path stays optional through the safe-call let, so layouts without that view still skip the insets work.

A test should open the two-choice dialog, for example under Robolectric. Clicking OK and clicking the close icon should each call onDismiss exactly once, never onCancel. Each should leave currentDialog null and the dialog dismissed, and the dialog should stay non-cancelable. For the single-choice dialog, a test should check that a non-null messageStr still wins over messageResId. Another test should check that a ViewState.Config response reaches showSnackbar with the arguments in the right positions, especially that a null iconRes becomes 0. Finally, an activity test should confirm that the status bar colour is 0 and that a layout with status_bar_bg gets its insets listener installed.